The air sensor appliance crashes with a null pointer in two cases: when asked for its description while no third-party device is registered under its MAC, and when asked for PM2.5 before it has ever connected. It should degrade gracefully instead, so screens listing sensors keep working.

Right now getDescrbtion chains ThirdPartDeviceManager.getInstance().getDevice(getMac()).getDescription() and assumes the lookup always succeeds. Its doc comment even states that expectation. If the device was never registered or has been removed, the call throws. The PM2.5 getter has a similar assumption. It only assigns sensorDevice from owerDevice when isConnect() is true, and otherwise reads the cached field. If the appliance has never been connected, that field is still null and sensorDevice.getPm25() throws.

I'll hold the lookup result in a local and use an empty string when it is null, so the localized air_sensor_device suffix still appears. For the reading, I'll return -1 when sensorDevice is null. The code already treats -1 as "no value", so callers probably handle it, though it is worth checking. I'll rewrite the comments to match. Tests should cover a missing device yielding the description " " followed by the localized suffix, and a never-connected appliance returning -1.